The settings screen's code uses names that say nothing about what they hold or do, and that makes it easy to misread. The handler is called mHandler2 although the class has only one. The runnable that wipes local data and closes every page is called mGoUnlockTask. Local views use snake_case, and the update observer's parameter is just `a`. The same kind of unclear naming shows up in sibling screens. I want the names to state their purpose, in normal Kotlin style, with behaviour unchanged, so that the exit and update flows are easier to follow and review.

Right now SettingActivity keeps one main-looper Handler named mHandler2. Two dialog callbacks, one for revoking the agreement and one for account cancellation, call postDelayed on it with a runnable named mGoUnlockTask and a delay of 3000 ms. That runnable first calls removeCallbacksAndMessages(null) on the same handler, then resets the stored flags, clears saved data and closes all activities. Nothing in it unlocks anything, so the name sends a reader looking in the wrong direction. The "2" suffix also suggests a first handler that doesn't exist. initV holds views in rl_pro_top and rl_update. startObserve names the QBUpdateBean parameter `a`, so the code reads `a.configValue` and `a.status == 1`.

The cause is naming only; the logic is fine. The Chinese comment above the runnable already says what it does: it clears local data and closes every page. So I'll call it mExitTask and rename the handler to mHandler. The locals become rlProTop and rlUpdate in camelCase, and the observer parameter becomes bean. I'm leaving values, delays, ordering and toast text exactly as they are. The 3000 ms delay has to keep matching the "3s" in both toasts.

I could go further: pull the two identical postDelayed calls into a helper, or make the handler and runnable private. I'm holding back on both. This pass should stay a pure rename that a reviewer can check by eye, and changing visibility might break outside access I'd first have to confirm. Whether mHandler or mExitTask is referenced from anywhere outside this class still needs a look. If a search finds any callers, they have to be updated together with the rename.

Edge cases are few, but one matters. Inside the runnable, removeCallbacksAndMessages must still target the same handler that posted it. Otherwise a double tap could post the exit twice and it would run twice. Since both the declaration and every use get renamed in step, that holds. Renaming the lambda parameter doesn't affect the Gson parse order: parsing still happens before the status check, and malformed JSON still throws just as before.

The same treatment applies to neighbouring files. Permission arrays named ss become requiredPermissions in MeFragment, HomeFragment and QBSelectPictureActivity. Dialog-mode arguments named int, i or type become mode. In MeFragment this swaps meanings: the old `type` argument was the dialog mode and the old `pos` was the request type, so the new signature is showPermissionDialog(mode, type). I need to check the call sites there, because the arguments are positional and a mix-up wouldn't be caught at compile time since both are Int. Other locals get clearer names too: inflate becomes emptyView, ms becomes layoutManager, imageUrl becomes images, and rlFGth is corrected to rlFgzh to match R.id.rl_fgzh.

For testing, the main thing to verify is that behaviour is identical. After confirming a revoke or a cancellation, the toast should appear and data should be cleared with all activities finished after about 3 s. Triggering the exit twice should still run the cleanup only once. In the update check, status 1 with a valid versionId should still open the dialog when an update applies. Any other status should still show the "already latest" toast.